Every DAO writes its inserts as hand-maintained SQL strings with column lists and argument orders. `dado_remoto`, for example, is written from two different places. These copies can drift from the entity definitions and from each other. Each table's insert logic should be defined once and reused everywhere that table is written.

Right now `HistoryDaoImpl.save` builds its own `INSERT OR REPLACE INTO dado_remoto` with `nullif(?, 0)` for the id and binds `0L, nome, versao, itemId, aditamento` by hand. `DatabaseCall` repeats exactly the same statement for kind 16, binding the fields of a `RemoteData`. The other DAOs for frequencia_comboio, horario_pdf, velocidade_tvm, telefone_util and the rest do the same thing. Any change to a column means finding and editing every copy. I want one shared per-table inserter, `EntityInsertFactory`, selected by a byte kind, with 2 meaning dado_remoto. It works on either a `Database` or a raw `SQLiteConnection`, and on either a single entity or a list.

For `save`, I build `RemoteData(0L, nome, versao, itemId, aditamento)` so the id still goes in as 0. I need to check that the factory keeps the REPLACE conflict policy and still maps an id of 0 to NULL for autogeneration. Other tables need the same check, since some use OR ABORT and some use OR REPLACE. A test should save a row twice with the same key and check that dado_remoto ends up with the expected rows and values.